The voice-record touch handler on the nickname edit screen no longer matches the code it depends on. The activity's record-popup field and its check for a non-system keyboard now go by different names, and the permission request class lives in another package. As a result the handler, and the voice listeners that share that popup, fail to build. They should follow the current names and keep behaving exactly as before.

Today `VoiceRecordTouchListener` negates `editActivity.isThirdPartyImeActive(editActivity)` to decide `canRecord`. The call sits in a try/catch that swallows exceptions, so `canRecord` stays false if the check throws. It then inflates the popup layout and stores a full-size `PopupWindow` (-1, -1) in `editActivity.helperPopup`. It gives the popup an animation style and a transparent `ColorDrawable(0)` background, and shows it at the decor view with gravity 80. The cancel listener and the paywall listener read that same field, dismiss the popup and null it out. The imports still point at `app.permission.PermissionRequest`. The cause is a set of renames on the activity side: the popup field, the IME check, and the package that holds PermissionRequest. The listeners were not updated with them.

I could put alias fields or forwarding methods back on the activity. I won't, because two fields for one popup would drift apart: the dismiss paths null one reference and the show path writes the other. So every reader and writer moves to `popupWindow` together, in this file and in `VoicePopupCancelListener` and `VoicePaywallClickListener`. The same goes for the import in the voice button listener. I keep the negation on the IME call. I still need to confirm that `ADB_isUserIme` returns true in the same case as the old check, or recording would be blocked or allowed the wrong way round. A test should pin down three things. Touching record shows the popup. Cancel and paywall both dismiss it and clear the field. The recording gate still follows whether a user-installed keyboard is active.